The video banner binding still uses unclear short method names (v, t, A, o, k, D, _internalCallbackOnClick) and imports ClickListener from app.callback. The base binding and click listener now expose readable names and a new package, so this class no longer lines up with them. It also cannot be bound generically: code that sets item, status or model by variable id gets nothing. The binding should use the readable lifecycle and click names, import the listener from its current package, and accept its three variables by id. The sibling bindings need the same alignment.

Right now VideoBinding extends VideoPlayerBinding4 and implements ClickListener.ClickHandler, imported from app.callback. Its lifecycle lives under short names. v() sets pendingFlags to 8 for a full rebind and calls D(). t() reports whether pendingFlags is non-zero. A(int localFieldId, int fieldId, Object object) always returns false. o() runs the bindings. The setters for item, status and model OR in bits 2, 1 and 4, call k() with ids 167, 77 and 29, then call D(). _internalCallbackOnClick reads mItem and mModel at click time and does nothing if the item is null.

The need comes from the classes this one depends on. The listener type now lives in callback rather than app.callback. The readable names are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and onClick. Every @Override here would stop matching under the new names, so I rename each method and each call together. onFieldChange also takes its arguments in a new order, with the Object before fieldId. This class ignores all three parameters, but the signature still has to match the one being overridden. I keep the behaviour the same: the flag values, the ids sent to notifyPropertyChanged, and the click body that reads item and model when clicked. The Javadoc on pendingFlags and the comments about bits 2 and 4 name t() and o(), so I update them to the new names too.

The binding also has no setVariable, so code that binds by variable id cannot reach these setters. I add an override that maps 167 to setItem, 77 to setStatus and 29 to setModel, casting to HomeViewModel2, SingleMediaData and HeaderBanner. It returns true for those ids and false otherwise. I could have built a table keyed by id, but the ids already sit as literals in each setter's notifyPropertyChanged call. A plain if/else chain keeps them visibly next to each other and matches how the sibling bindings do it, so I use the chain.

Edge cases. Passing null through setVariable is fine: the cast succeeds and the setter stores null, and a null item later makes the click a no-op. Passing an object of the wrong type for a known id throws a ClassCastException rather than returning false, which is the usual contract. An unknown id must return false and leave pendingFlags untouched. Bits 2 and 4 are still never tested in executeBindings, so setting item or model through either route only schedules a rebind. Their effect shows up when the view is clicked.

The same alignment is needed in SearchResultBinding3, VideoBinding2 and SectionBindingImpl: the import change, the renames, the reordered onFieldChange, and setVariable where the ids are known. In SearchResultBinding3 the included progressInclude binding's invalidateAll and hasPendingBindings calls change as well. VideoBinding2 imported from app.click rather than app.callback, so its import moves too. Other bindings extending the same bases probably need the same treatment, and I still need to check that nothing else calls the old short names.

A test should show the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable with 167, 77 and 29 returns true and routes to the right setter, raising hasPendingBindings again. An unknown id returns false with no pending work. onFieldChange returns false. onClick uses the item and model set after the last bind, and does nothing when the item is null.